The favourite-toggle code in this adapter's getView (and in the sibling recipe adapters) keeps a second, redundant final copy of the row holder just so the click listener can reach it. That alias and its comment add noise and differ slightly between adapters. The listener should use the row holder directly, with the like/dislike behaviour exactly as it is today.

Today getView builds or reuses a ViewHolder, fills the calories text, then copies the holder into a final holder1 and registers an anonymous OnClickListener on addfav. In that listener, a "like" value loads dislike.png into holder1.addfav, stores the favourite and flips to "dislike". A "dislike" value loads like.png, flips to "like" and walks getAllFavourite to remove matches. The copy exists only so the inner class can capture a final reference. Since Java 8, an effectively final local can be captured directly, so I can drop holder1 and its comment and point both Picasso calls at holder.addfav.

That only compiles if holder is assigned exactly once on every path. In DesertAdapter, holder starts as null and is reassigned, so the declaration there has to lose the null initialiser. I still need to check how holder is declared and assigned in this file and fix it the same way if needed. The Bread, Waffle, Cookie and Lunch adapters get the same cleanup. Nothing at runtime should change, so a test should confirm that tapping addfav on a recycled row still swaps the icon on that same row and updates the favourites store in both directions.